The code launches coroutines through an in-house concurrency package (CoroutineBuilders, CoroutineLauncher, its own scope and start-mode types) rather than the standard kotlinx.coroutines API. We want every launch site moved onto kotlinx.coroutines, so there is one coroutine API and the custom wrappers are no longer needed, with launch behaviour unchanged.

In DeferredAction2, when flag is set, the URL is loaded in the view's scope by calling CoroutineBuilders.launch(view.scope, null, block, 3). The block is a zzca built from url, view and callback. I am switching this to BuildersKt.launch$default from kotlinx.coroutines, passing the same scope and block. That function takes an extra start slot, which I set to null, and a trailing null. I keep the mask at 3 so the context and start arguments still fall back to their defaults. The else branch, which clears the image before calling setImageURI, is already fine and needs no change.

The launches in BitmapLoadCoroutine change with this one. Its scope and start types also move to kotlinx.coroutines, so view.scope here probably has to be a kotlinx CoroutineScope already. I will check that view's field type before I touch this call. The old concurrency classes should only be deleted once no caller still imports them. A test should check that with flag on, the block still runs on view's scope and calls the callback.